The connection state checks in EzPushHelper, and in the socket state screen, compare getState() against bare numbers like 0 and 4. Comments are needed to say what each number means. The checks should read by state name, so they stay correct and easy to follow. A timing variable named `command` should also be renamed to say what it holds.

Right now EzPushHelper compares mEzNetHelper.getState() with literal ints. In the network-change path it calls connect() when the state is 0 and bIsConnecting is false, with a comment explaining that 0 means not yet connected. In the handshake query it returns true when the state is 4, commented as handshake complete. SocketState switches on the codes 0 to 4 to pick its labels. The meaning of each number lives only in those comments. If EzNetHelper ever renumbers its states, these callers would break silently. I'll give EzNetHelper named constants, STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_HANDSHAKEING and STATE_HANDSHAKEED, and use them everywhere. I'm keeping getState() returning an int rather than switching to an enum, so existing switch statements still compile with minimal churn.

In connectSuccess, the local `command` is really a start timestamp used to compute wasteTime. I'll rename it to startTime. Behaviour must not change. The constants need to keep the same values of 0 to 4, and any state code outside that range still leaves SocketState's label null. Tests should check that each constant maps to the same code as before, and that connect() still fires only when the state is none.